The tab labels on the minor account creation screen are drawn much larger than intended, and the size grows with screen density, so on high-density devices the text gets huge and may crowd the tabs. The tab text should match the size defined in the tab text-size dimension resource on every device.

In MinorCreationActivity each tab is a TextView whose size is set with setTextSize(getResources().getDimension(R.dimen.textsize_tab_text_size)). getDimension already returns a pixel value, scaled for the device's density (and font scale, if the resource is in sp). The single-argument setTextSize treats its number as sp, so the value gets scaled a second time. The label ends up roughly the intended size times the scale factor, which is why the error grows on denser screens.

I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs an import of android.util.TypedValue. I could switch to getDimensionPixelSize, but that rounds to whole pixels and would still need the unit argument, so it gains nothing. Other places in the project that pass getDimension straight into setTextSize probably have the same bug and need a look. A useful check is that the label's getTextSize() equals the resource's getDimension() value at more than one density.